When an exception's XML does not match its declared members (a missing, extra or misnamed member), the error is printed but the node keeps whatever partial members were already built from the XML. After such a failure, the node should hold the declared type's default members.

Today the loop builds a child node for each XML member, taking each member's type by position, and adds it straight away. Only afterwards are the names compared against the declared members, throwing on the first mismatch. The catch only prints the stack trace, so the node is left with a half-built or misnamed set of members that no longer matches the type code. To fix this, I restore the defaults in the catch by calling setNode(tc), which rebuilds from the type code. I still need to check that setNode discards existing children rather than appending to them. Otherwise the stale XML members would stay alongside the defaults.

I also take each member's type from the types array rather than calling tc.member_type(i) again. This is probably the array of member types already collected earlier in the method. If the XML has more members than are declared, the index runs past the end and throws. That throw is caught and leads to the same restore.

A test should feed XML with a missing member, an extra member and a renamed member. In each case it should check that the node ends up with exactly the declared default members. It should also confirm that well-formed XML still populates the node normally.